The schedule presenter no longer builds. The schedule state, the participant history models, the drops and contest navigation calls, the schedule fetcher, the user profile and the share content type all now use different parameter and property names, and the presenter still calls them with the old ones. I want the presenter brought in line with those current names so the module compiles again. The schedule screen should behave exactly as before: the same loading state, tab selection, share data, participant list and navigation, with no change to the values it passes anywhere.

The presenter builds almost everything with Kotlin named arguments. Its initial `ScheduleState` uses `loading` and `ParticipantsHistory(participants = ...)`. The pubnub-to-participant mapping fills `ParticipantsUserData` through `id`, `title`, `countryCode`, `imageUrl` and `subtitle`. `showDropsTimeline` calls `coordinator.showDrops` with `dropsId`, `defaultShareAssetUrl`, `landingEventImageUrl`, `shareLinkUrl` and `shareText`. The initial load calls `fetchBFSchedule(forceRefresh = true)` and then copies the state with `loading`, `currentlySelectedTab`, `defaultEventShareImage`, `shareLogo`, `defaultEventShareAssetUrl` and `flagUrl`, reading `userProfile.location`. The event handler calls `showAuction(auctionId)`, `showTrivia(triviaId)` and `showGiftShop(shopId)`, and the share branch builds `ShareContentType` with snake_case names such as `item_type` and `deep_link_url`.

The declarations behind all of these have been renamed. In Kotlin a named argument has to match the parameter name exactly, so each stale name is a compile error. Nothing in the presenter's logic is wrong. The call sites just refer to parameters that no longer exist under those names. The sibling mappers get similar renames, for example `year`, `shareAsset`, `dropState` and `correctResponses`, but some of their values change as well, such as `lockedOut = locked_out?.value` replacing `canPurchase = tickets_unlocked?.value`.

I will rename at the call sites to the current names. That means `isLoading`, `participantsHistory`, `userId`/`userName`/`countryName`/`flagAssetUrl`/`rank`, `eventId`/`dropsHeaderAsset`/`shareAsset`/`dropsScheduleShareLink`/`dropsScheduleShareText`, `shouldFetchEvents`, `defaultPositionForToday`/`headerMediaAsset`/`drawerMediaAsset`/`shareMediaAsset`/`countryFlagUrl`, `locationDetails`, `eventId` for auction and trivia, `slug` for the gift shop, and `shareItemType`/`shareType`/`shareText`/`shareLink`/`imageUrl`/`videoUrl` for sharing. Renaming the declarations back would break the other files that already use the new names. Switching to positional arguments would compile too, but it would make the code depend on parameter order. Several of these calls take several strings in a row, so a silent swap would be easy to miss. Named arguments keep every value tied to its slot.

Each value expression stays the same: `metadata.country_code`, `schedule.shareAsset`, `initiallySelectedTab`, `event.eventId.orEmpty()` and so on. Only the label changes, so behaviour should be identical as long as each new name means what the old one meant. A few pairings need a look rather than a blind rename. `countryName` now receives a country code. `defaultPositionForToday` now receives the selected tab index. In `showDrops`, `dropsHeaderAsset` receives `defaultEventShareImage` and `shareAsset` receives `defaultEventLandingImageUrl`. That mapping reads oddly next to the local variable names, so I want to confirm against the coordinator what each parameter expects before I treat it as settled. Likewise, `locationDetails?.flagAssetUrl` assumes the renamed profile property still exposes `flagAssetUrl`.

Other places outside this presenter probably still use the old names. These include the screen composables reading `ScheduleState` (for example `loading` or `currentlySelectedTab`), any other users of `ParticipantsUserData` or `ParticipantsHistory`, other callers of `fetchBFSchedule`, and other builders of `ShareContentType`. They will fail to compile the same way and need the same treatment. Existing presenter tests or fakes of the coordinator probably override `showDrops`, `showAuction`, `showTrivia` and `showGiftShop`, so they need their parameter names updated too.

Tests should pin down the wiring, because compilation alone will not catch a value landing in the wrong slot. After the initial load the state should have `isLoading` false, `defaultPositionForToday` equal to the computed tab, and header, drawer and share media set from the schedule. The participant mapping should carry `user_id`, username, country code, flag URL and ranking into the matching fields, and an empty history should give an empty `participantsHistory`. Opening drops, auctions, trivia and the gift shop should pass the event id through. The share dialog should receive the campaign item type, the normal share type, and the schedule's text, link, image and video.